Cancelling a running file download does not always stop it cleanly. A read can still complete after cancellation, and the loop may then keep going or write into a half-closed state. Cancelling should reliably end every running load, whichever operation it happens to be blocked in.

Right now cancelFileLoad, running on the IO dispatcher, first disconnects every connection in connections and only then closes outputStreams and inputStreams. If a load in loadFile is inside a read when its connection is dropped, that read may still return buffered data. The output stream may not be closed yet at that moment. In that case the following write succeeds, and the load keeps running for a while instead of failing right away.

I'll reorder the teardown. Output streams close first, then input streams, then connections are disconnected. With the output already closed, the next write throws no matter what the pending read returns, and disconnecting last still breaks a load that is waiting on the connection. I'll also update the doc comment to state this ordering and why. The state reset after teardown stays as it is.

A useful test starts a load and cancels it mid-read. It should check that loadFile ends with an exception on the write and that the progress values are reset to zero.